The drawing code in HeaderDetailView's onDraw is hard to follow because its local names say nothing about what they hold. It uses totalWidth2 for the view's width and totoalWidth2, a misspelling, for the width the labels need. Both are compared in the font-shrinking loop, so they are easy to confuse. The text bounds are called bonds and bonds2, and the value's x position is offset2. I want these locals renamed so the fitting check and the label/value layout read clearly. Behaviour and rendering must stay exactly the same.

Right now onDraw reads the padding and stores getWidth() in a local called totalWidth2. A loop then works out the widest label/value pair at the current af_textsize. It stores the full width needed for all items, gaps and padding in totoalWidth2, then breaks out if that fits in totalWidth2 and otherwise shrinks the text size. Two names that differ by one misspelled letter sit on opposite sides of one comparison. That is exactly how a future edit ends up comparing a value with itself or flipping the condition. The drawing loop has the same problem on a smaller scale: bonds holds the label bounds, bonds2 the value bounds, and offset2 the x where the value starts.

The fix is purely a rename. The available width becomes totalWidth, which matches totalHeight beside it. The computed figure becomes requiredWidth, so the check reads as "required fits within total". In the draw loop the names become labelBounds, valueBounds and valueX. I could have pulled the fitting loop or the baseline math into helpers, since the vertical centering expression is repeated for the label and the value. But this task is only about readability through naming, and restructuring would add risk to code that renders correctly. I'm keeping each expression identical, with the same casts and the same order of operations, so nothing changes in the pixels.

What I need to be careful about is scope. The x_cursor computation, which subtracts both paddings from the width, also reads the width local, so it has to use the new name. Every bonds/bonds2 reference in the height, top and width terms has to move to the matching new name. Mixing labelBounds into the value's baseline would quietly misalign the text. I'll check that the surrounding method has no other use of the old names, and that none of the new names clashes with a field. In a related chart view, the same kind of vague local, position2, is getting a descriptive name too. That is consistent with this cleanup but is a separate edit.

Since behaviour must not change, a test should pin down the observable output. Render the view with a fixed set of labels and values at a width where the text has to shrink, and at one where it doesn't. Then assert that the final text size and the drawText coordinates are what they were before the rename. A screenshot comparison would also catch any swapped bounds.